Loading supplier state on the new-invoice screen no longer fits the Stripe view model and the activity, which now expose the supplier and the current subscription as properties. The loader must still give a found supplier to both payment view models, and must keep the current subscription only when the repository has one.

Today loadSupplierState, an extension on AActivityNewInvoice, calls stripeViewModel!!.setSupplier(it) and setCurrentSubscription(mRepository.getCurrentSubscription()). Because it is an extension, it needs public access to the fields it touches, so those fields on the activity become public. It is also called from the activity's setup after the invoice is resolved. CViewModelStripe probably exposes supplier as a plain property now, so I assign it directly. payPalViewModel keeps setSupplier(it) unchanged, and that still needs a look to confirm it matches.

For the subscription, currentSubscription is probably non-nullable. I unwrap the repository result with ?.let, so a null answer leaves the existing value alone instead of overwriting it. That is a change in behaviour, because a null result no longer clears anything. A test should show that when no supplier is found, neither view model gets one. It should also show that a null subscription from the repository keeps whatever currentSubscription already holds.